Logging calls across the codebase are inconsistent. Some code reaches the shared logger under one name and formats exceptions through several different helpers (describe, formatException, getStackTrace, stackTrace). Callers should use one logger name and one stack-trace helper everywhere, so the logging API stays uniform and easy to keep up.

In PathChooserDialog, errors while showing the dialog or applying the saved mode go to Log.LOGGER.error with a strings-table message and e.getMessage(). A failure in the confirm path goes to Log.LOGGER.debug(Log.describe(e)). Other classes use the same logger but format exceptions with formatException or getStackTrace, while OpenClRenderer and KeywordFileParser already use Log.stackTrace. I'll settle on the field name logger and on stackTrace as the single formatter, since stackTrace is already in use and needs no new helper.

The change is purely mechanical. Log levels, message arguments and control flow stay the same, including confirmed = false on failure. The Log class itself has to expose logger, and the other formatter names need checking across the project so no caller is left behind. Compilation is the main test. A small check could also confirm that Log.stackTrace returns the full trace text, so the debug output keeps its detail.